The lower-third click handler reaches into the editor's text actions view through single-letter members: a field S and methods t(), q() and p(). Nobody can tell what these do without looking up aliases in the view. The view should expose meaningful names directly, and every caller should use them, so that the slot-selection code reads plainly and behaves exactly as it does today.

Right now EditorV2TextActionsView keeps its state in @JvmField fields N, O, U, S and T. Readable private properties are delegated onto those fields. The view also has a block of one-letter forwarding functions, n() through x(), that call reset, refreshViews, notifyColorChanged, notifyTypefaceChanged and the rest. The click handler sets S to TextSlot.FIRST or SECOND, then calls t(), q() and p(). I want to delete the aliases and delegates and turn the descriptive properties into the public @JvmField fields: activeSlot, typefaceSelected, colorSelected, lowerThird and slotBeforeDecor. Keeping the short names as deprecated shims would leave two names for the same state, and that is the confusion I am trying to remove.

Once the aliases are gone, every caller has to move in the same step, or the build breaks. That covers both branches here, TextActionsListener, and the textPanel.n() call in EditorFragment. Both branches must keep their order: assign the slot, then call notifyTypefaceChanged, notifyColorChanged and refreshViews, and I will update the comments to match. A test should check that clicking each lower-third kind leaves activeSlot at FIRST or SECOND and refreshes the views as before.